The home screen's card list misbehaves in several ways. Scrolling away and back makes the spacing inside the sesame-credit and card sections grow each time the rows are reused. The finance banner section can crash when its layout parameters are missing. The product section crashes when no "rank" entries come back, and tapping the filter before any ranking choices exist also crashes. Sorting by daily interest rate treats close rates such as "0.051%" and "0.05%" as equal. The home list should stay stable, keep fixed spacing, and sort rates correctly.

In onBindViewHolder for the Zhima and Card row types, I build a new SpacesItemDecoration on every bind and call addItemDecoration on the inner list. RecyclerView keeps adding decorations instead of replacing them, so each time a holder is recycled and rebound the offsets stack. That is why the spacing keeps widening as the user scrolls. The decoration only depends on fixed dp values, so it only needs to be attached once per holder.

I considered calling removeItemDecoration first, but I would have to keep a reference to the earlier instance. Checking itemDecorationCount would also catch decorations added some other way. The simplest approach is a boolean decorated field on ZhimaViewHolder and CardViewHolder. I set it the first time I add the decoration and skip the add afterwards. A holder instance belongs to one inner RecyclerView for its whole life, so the flag tracks the state exactly. The layout manager and adapter are still set on every bind, as they are today.

The TYPE_JINRONG branch reads params_dict.hw right after checking that data is non-empty. Nothing guards params_dict, so a missing dict throws. I add params_dict != null to the existing condition, which means the banner is skipped in the same way as when there is no data. In the product branch, GridLayoutManager is built with rankNames.size() as the span count. The comment there already notes that a span count of 0 is rejected, so an empty rank list crashes. I clamp the count with Math.max(1, ...) and reword the comment so it describes the fallback instead of a requirement. The filter onClick handler sets choiceAdapter.selectedIndex and calls notifyDataSetChanged with no null check. choiceAdapter is probably only assigned in the rank branch, so I wrap those two calls in a null check. The rest of that handler, which updates sortTitle and checkView, still runs.

In compareByField, the interest-rate path multiplies the parsed values by 100 and returns (int)(f2 - f1) or (int)(f1 - f2). The cast truncates any gap smaller than 1 to zero, so "0.051%" and "0.05%" become 5.1 and 5.0 and compare as equal. Float.compare returns the sign directly and is consistent for ties. It keeps the same direction for rankOrder 0 (descending) and 1 (ascending). I also update the comment above it so it no longer says small gaps are lost. The comment's requirement that each value is a non-null string containing "%" still stands, because the parsing is unchanged.

Edge cases. If rankOrder is neither 0 nor 1, the code falls through exactly as before. If the rank list is empty, choiceAdapter may still be assigned, with an empty list, on a one-column grid. It may also be a leftover from an earlier bind, which the null check tolerates. Whether a stale choiceAdapter from another bind is a concern is worth a look, but it is not something I am changing here.

Tests should check the following. Binding the same Zhima or Card holder twice leaves exactly one item decoration on its inner list. A JINRONG bind with a null params_dict does not throw. A product bind with no rank entries produces a span count of 1. Clicking the filter with no choiceAdapter does not throw. compareByField on "0.051%" vs "0.05%" returns a nonzero value with the sign that rankOrder calls for, and returns 0 for identical rates.